Some helpers in AdUtils and the dialog listener that calls them are noisier than they need to be. There are throwaway locals, a pointless null assignment, a redundant cast, and vague parameter names. Tidy them so the code reads clearly, with no change in behaviour.

In AdUtils, editPrefs fetches the "__" SharedPreferences in MODE_PRIVATE. It stores that in a local, then stores the editor in a second local, and returns it. Both locals add nothing, so I can return the editor from one chained expression. openMarketDetails declares its Intent as null and assigns it on the next line, so I fold that into a single initialisation. It still builds an ACTION_VIEW intent for the market details URI and starts it. The doc comment says ActivityNotFoundException reaches the caller, and that stays true because I add no try/catch here.

In ShowAgainOkListener, the activity already is a Context, so the cast in the openOwnMarketPage call goes away, and so does the Context import. I rename paramDialogInterface and paramInt to dialog and which. The logic does not change, so there is nothing new to test. A check that preferences persist and the market intent fires is enough.